The text-editing dialog and several other screens are full of explicit casts on view lookups, such as findViewById results and items taken from the text sticker layout list. The compiler and lint flag these casts as redundant, and they clutter code that is already hard to follow. Clean them up across the project, starting with the text dialog, so that this noise is gone and lint output stays focused on real issues. The dialog's behaviour for straight and curved text must not change at all.

In the text dialog, the EditText, the done Button and the cancel Button are all fetched through dialogBuilder.findViewById with an explicit cast. Both the straight-text and curved-text branches also cast TxtObjects.relativeLayouts.get(TxtObjects.currentTxtSticker) to RelativeLayout. findViewById is generic and infers its return type from the assignment target. dialogBuilder is probably a Dialog subclass that inherits that signature, but I should confirm it does not override findViewById with a plain View return, because then dropping the cast would not compile. AddedText already assigns TxtObjects.relativeLayouts.get(...) to a RelativeLayout without a cast, so that list is typed and the casts here do nothing.

I will simply drop the casts and leave each declared type as it is. I do not want to widen the declarations to View or introduce var. The declared types are what drive inference, and the getText and removeAllViews calls need the concrete types. The same cleanup goes into SaveSize, LogoOptionWorking, MainActivity, the saved-work screens, MainHolder and CreateCrad. In CreateCrad the lookups are passed straight in as method arguments, so inference there comes from the parameter types of actionMenuItems, taskDoneORnot and bottomTaskDoneORnot. Once the ActionMenu cast goes, its import is unused and can be removed.

Nothing changes at runtime. A wrong view type would still fail, only now at the assignment instead of at an explicit cast. The check is that the project compiles and the redundant-cast warnings disappear. Then I confirm by hand that the text dialog still edits both straight and curved stickers, and that cancel still works.